The start screen's ad code cannot be built against the Google Mobile Ads library or read by anyone maintaining it. It refers to SDK classes and methods by short, meaningless names (an interstitial class called `h`, request builders called `c_2.a_2`, methods like `a()`, `b()`, `h()`). It uses similarly opaque calls on the loading dialog and the more-apps list. I want this screen to use the library's real, documented names so it compiles and can be maintained. Ad loading, the 2-second delay before showing, native ad layout and navigation to the main screen must behave exactly as they do now.

The activity does four ad-related things. It loads an AdMob interstitial only when it is neither loading nor loaded. It builds a native content ad through a loader builder with video options and a listener whose failure handler only calls super. It shows the interstitial behind the loading dialog for 2000 ms, then opens MainActivity1 when the ad closes. It fills a NativeContentAdView with headline, body, advertiser, first image and logo. All of this is written against names like `com.google.android.gms.ads.h`, `c_2.a_2().d()`, `formats.i`, `d_2.a_2` and single-letter methods. I can't tell what these names are meant to be from the file alone, and they are not the public SDK surface, so the file does not compile against the real library.

The fix is to rename to the public API one for one, without redesigning anything. Judging by usage, `h` is InterstitialAd, with `a()`/`b()`/`c()`/`d()`/`e()`/`h()` as isLoaded, isLoading, loadAd, setAdListener, setAdUnitId and show. `c_2` and `c_2.a_2().d()` are AdRequest and its Builder's build(). `b_2` and `b_2.a_2` are AdLoader and AdLoader.Builder, with `c`, `f`, `g` and `a` being forContentAd, withAdListener, withNativeAdOptions and build. `a_2` is AdListener, with `f` as onAdClosed and `g(int)` as onAdFailedToLoad. `formats.i` is NativeContentAd, whose `e`, `c`, `b`, `f` and `g` are getHeadline, getBody, getAdvertiser, getImages and getLogo. `d_2.a_2` is NativeAd.Image, with getDrawable. `e_2.a_2` and `n.a_2` are the NativeAdOptions and VideoOptions builders, and `j.a` is MobileAds.initialize. I'm inferring these from the call sites. For example, the failure override taking an int fits the int form of onAdFailedToLoad. I keep the fully qualified names rather than adding imports, because the Facebook `InterstitialAd` is already imported and a short name would clash.

The same cleanup reaches two non-SDK calls. `adTracker.showLoading()`/`dismissLoading()` become `show()`/`dismiss()`, which probably come from LoadingDialog's Dialog base. I still need to check that LoadingDialog actually exposes them. `moreAppsRecycler.k(...)` becomes `addOnItemTouchListener`, which matches RecyclerClickListener being a touch-based item click listener. The Facebook path gets the same dialog rename and nothing else.

Behavior has to stay identical, so I keep every condition as it is. The AdMob load still requires both `!isLoading()` and `!isLoaded()` and still swallows exceptions. The show path still checks `adMobInterstitial != null && isLoaded()` before the 2000 ms delay. The native failure handler still only calls super, so the container keeps its previous content. An empty image list still leaves the layout image alone, and a null logo still sets INVISIBLE. The call-to-action text stays "Open". MobileAds.initialize is still called with the app id even when it is empty, unlike the splash screen, which guards it. The javadoc and inline comments name the old methods, so I update them to the real names to keep them accurate.

This is not confined to one screen. The splash screen, main screen and slideshow screen use the same naming for interstitials, AdRequest builders, AdSize, SweetAlertDialog setters and the loading dialog. Those files need the same treatment, or the project still won't build. I'll also check any remaining references across the project once this file compiles.

For verification, compiling against the real ads library is the main check, since any name I map wrongly fails there. Beyond that, a test or manual run should confirm four things. With a loaded interstitial, the start button shows the dialog, then the ad, and MainActivity1 opens only after the ad closes. With an empty interstitial id, or an ad that isn't loaded, MainActivity1 opens at once. A native ad without a logo leaves the logo view invisible. Tapping a more-apps item still triggers its click handler.